When someone attaches a picture from the device's photo library on the add-equipment form or the first external-equipment screen, and then removes that photo or starts another entry after saving, the app deletes the picture from the user's library. Only a photo the app took with the camera itself should ever be thrown away. A library picture has to stay where it is. Separately, the first external-equipment screen crashes on Next when it is opened without any extras. It should just move on to the second screen.

Today the removal paths in AddEquipmentInfoActivity and AddExternalEquipmentActivityFirst do the same thing. They build a File from equipment_imagePath and delete it if it exists. That happens in callRemoveImageProcess in both screens, and in the "yes" branch of the add-another dialog that resets the form after a save. None of them checks where the path came from. equipment_imagePath also stays set after removal, so a later removal or save still points at the old file. After a library pick the field probably holds the path of the library file itself, since the saved equipment's image ends up with the picked file's name. So "remove photo" really destroys the user's own picture.

The camera writes to the location given by Util.getImagePath(context). That gives a cheap test of ownership: delete only when the file exists and equipment_imagePath equals that path. I could add a flag recording whether the last image came from the camera or the picker. But that is more state to keep in sync across both pick handlers, and the path comparison already says everything needed. After removal I clear equipment_imagePath to an empty string, whatever the source. That way the screen really forgets the photo, and a new File("") afterwards simply does not exist. I update the Javadoc and inline comments on both screens to describe the new rule.

The "no" branch of the add-another dialog in AddEquipmentInfoActivity currently calls callRemoveImageProcess() and then finish(). That opens a confirmation dialog on an activity that is closing at the same moment, and it would use the same unconditional delete. I replace it with the direct conditional delete of the camera file, followed by finish(). No dialog is needed there, and a library picture survives leaving the screen.

The external first screen has an unrelated crash on the same path. The Next handler reads getIntent().getExtras().getString("equipment_log_id"). getExtras() returns null when the activity is started with a bare Intent, so it throws. getIntent().getStringExtra("equipment_log_id") returns null in that case. The second screen then receives a null log id rather than the first screen crashing. Whether the second screen copes with a null id still needs a look, but the test only requires that it starts.

For the edge cases: a camera photo should still be deleted on removal as before, because its path matches. If the user removes a library photo and then picks it again, the form must accept it, and a save must store that path. An empty path must not trip anything.

The tests should pin down the user-visible behaviour. I add a helper that writes a small JPEG into external storage to act as the library picture. A second helper taps the screen's library button, takes the started-for-result intent from the shadow activity, and feeds back RESULT_OK with the file's Uri. In the add-equipment test, the flow picks the photo, deletes it, and confirms; the file must still exist. It then picks the photo again and saves. The backend's stored image must end with workshop.jpg. After the success dialog the test chooses add another, and the file must still exist. A new test starts the external first screen with an empty Intent, picks, removes, and confirms, then asserts the file survives. It then clicks Next and expects AddExternalEquipmentActivitySecond to be started.